In the friends list, tapping the follow/unfollow button works once, and the label flips to the opposite action. Tapping it again repeats the first action instead of doing what the label now says. The next tap should always do what the button shows.

When a friendship request succeeds, the callback shows the "request submitted" toast, clears the cached profile with UserProfile.cleanUpdateProfileCache, and sets mBtnFriendship to the opposite label. It checks followStatus against Profile.FollowStatus.UNFOLLOW to choose that label, but it never changes followStatus. The click handler still holds the old status, so a second tap sends the same request again while the button says otherwise. The fix is to flip followStatus in the same branch that sets the label, so the two stay in step. I prefer this to reading the intended action back from the button text, because that text is a localized string resource and a poor source of state.

followStatus is probably a field of the click listener, since it has to be assignable from the callback. That needs checking. I also need to check where it is first set when a row is bound. The Relation behind the row probably still carries the old status, so a recycled or rebound row could show the old label again. A test should tap the button twice on one row and check that the second request is the opposite of the first and that the label returns to its starting text.